DownloadManager can start more worker threads than mMaxThreadNum allows when several tasks are added at once. It can also leave a queued task with no worker to run it. Concurrent addTask calls should never exceed the thread limit, and every queued task should eventually be picked up.

Right now addTask reads mCurrentThreadNum, compares it to mMaxThreadNum, and then increments it as a separate step. Two callers can both see a count below the limit and both increment, so the pool grows past the cap. There is a second race. A worker sees the queue empty and leaves its loop, but before it decrements the count another addTask offers a task. That caller sees the count still at the limit and starts nothing. The worker then exits, and the task sits in the queue with nobody to run it.

To fix the first race, the check and the increment need to happen as one step. I'll use a compareAndSet loop that gives up once the count reaches mMaxThreadNum. Just calling incrementAndGet and rolling back on overshoot would briefly let the count go above the limit, so I'd rather not do that.

For the second race, the worker checks the queue again after decrementing. If the queue isn't empty and it can win a slot back, it keeps running. If another thread wins that slot, that thread takes over.

Tests should fire many concurrent addTask calls and assert that the live worker count never goes over mMaxThreadNum. They should also check that every offered task gets polled, including tasks added just as the workers are finishing.